The lambda that draws either the icon chip or the circular icon button does not build. The value it passes as the icon is not typed as the vector image these composables expect. Both variants should compile again and draw the icon they were given.

ActionInvoker switches on classId. For 0 it calls ComposeScreensKt.IconChip, and for any other value it calls CircleIconButton. Both calls pass k2.b_2.w(1) as the mask, then this.$modifier, this.$title, the composer and this.$content. Despite its name, $modifier sits in the icon slot. Its declared type is probably broader than the vector.VectorImage the two composables now take, so the call no longer type-checks. The same mismatch shows up at other call sites, such as GlowPageContent's CircleIconButton call and DispatchingAction's IconLabel call, and those get the same explicit cast.

I am casting at the call instead of narrowing the field's type. The field is shared by both branches, and its constructor callers would also need a look before changing it. The risk is a runtime class-cast failure if anything other than a VectorImage is ever captured, so I still need to check who builds ActionInvoker. The mask argument stays as it is. A test should render both the classId 0 branch and the default branch with a VectorImage and confirm the icon appears.